The settings and search activities cast findViewById results to their exact widget type, for example to Button, only to call setOnClickListener on them. These casts are noise, and newer compilers and lint flag them as redundant. The activities should be cleaned up so they read simply and build without these warnings, with no change in behaviour.

In TCPSettingsActivity.onCreate, the OK button is fetched with findViewById using the "buttonOk" id from res.get, cast to Button, and given the activity as its click listener. setOnClickListener is declared on View, so the cast to Button adds nothing. It is also the only reason the android.widget.Button import exists in this file. I will drop the cast and the import, and call setOnClickListener straight on the returned View. The EditText import stays, because the rest of the file probably still uses it.

The same cleanup belongs in the sibling activities. Where a result is assigned to a typed local, such as the ListView list, the generic findViewById can infer the type, so the cast can go there too. That needs a compile SDK where findViewById is generic, so the build target needs a check. Behaviour does not change, and a null lookup fails exactly as it did before. Compiling is the main test. A quick check that tapping OK still returns the result is enough.